On the article detail screen, if saving or liking an article fails, either because the server rejects it or the network is down, the screen still treats the article as saved or liked. The next tap then does the wrong thing. After a failed attempt, the save and like state should match what it was before the tap, so retrying works.

The collect and laud handlers each send a request and only act on a successful response: they swap the icon (for example to zx_sc_nos) or reload via getDatass(), then call showContent. The non-success branch and sendFail do nothing. Before the request, collect_status and laud_status are probably already moved to the requested value, is_collect or is_collects. A failure therefore leaves the tracked status on the new value while the icon still shows the old one. The next tap probably computes the wrong toggle direction, or the two drift apart.

I'll roll the status back in both failure paths, the non-success else branch and sendFail, by setting it to the opposite of what was requested (0 if is_collect is 1, else 1), and do the same for laud. I prefer this to moving the state update until after success, because other code probably reads the status while the request is in flight, and that still needs a look. A test should force both a rejected response and a network failure for each action, then check that the status returns to its prior value and that a second tap sends the same request again.